On the café pass list, a pass that becomes usable more than a day away shows the wrong wait: the hour count wraps at 24, so 25h 1m 1s reads 01:01:01. Also, when a row is scrolled away and its view is reused for another pass, the old countdown can keep running and write over the new row. Both countdowns should be correct for the row shown.

In `ItemViewHolder.onTick` the hour is computed as milliseconds divided by an hour, then taken modulo 24. Whole days are dropped, and a wait of a day or more looks much shorter than it is. The hour simply should not wrap. `%02d` still pads short values and widens for large ones, so 25 prints as 25 and anything past 99 prints three digits, which is acceptable. Minutes and seconds keep their modulo 60. The `RestCouponAdapter` countdown has the same `% 24` on `hours`, so I fix it the same way to keep the two lists consistent.

The holder keeps one `timer`, and its comment says it is cancelled before a new one starts. That only helps when the new row also counts down. If a recycled holder is bound to a pass that needs no countdown, the previous `CountDownTimer` keeps ticking into `binding.count`, and probably runs its finishing refresh for a row the holder no longer shows. I cancel at the very top of `bind`, before anything else. Then every rebind clears the old timer no matter which branch follows. An `onViewRecycled` hook would also work, but a cancel in `bind` keeps the rule inside the holder and in one place. `RestCouponAdapter.bind` gets the same guard. Tests should check that 90061000 ms formats as 25:01:01 and 3723000 ms as 01:02:03. They should also check that rebinding a counting holder to a row without a countdown leaves no timer updating the text.